The list activities, the Gujarati SMS screen among them, inherit from a mix of in-project base classes and use several different list adapters for what is the same title list. They should all sit on the standard AndroidX app-compat activity and share one title adapter. That keeps the screens consistent and easier to maintain.

Right now ActivityGujaratiSms extends CompatActivity from the compat package. It builds its list with LabelAdapter, passing the activity and the labels array. It sets its title and up button through getSupportActionBar(). Sibling screens do the same thing through other bases: CompatActivity, BaseActivity, or an unclear h_2 class. They also use LabelAdapter, VerseAdapter or TitleListAdapter. The arati and chalisa screens already use TitleAdapter. So TitleAdapter is the one to standardise on, rather than keeping LabelAdapter or adding yet another wrapper.

For this file, I switch the base class to androidx.appcompat.app.AppCompatActivity and construct a TitleAdapter from the same labels. The support action bar calls here already match the AppCompatActivity names, so I expect them to need no edit. I keep the local variable name labelAdapter to keep the edit small. I still need to check that TitleAdapter takes the same constructor arguments and renders each label the same way. A simple test should open the screen and confirm that the title reads "Gujarati SMS" and the list shows every label.